The three tests in RouteWalkTest each repeat the same scaffolding to run the route-walk program and read back what it reports. Each one creates a temp file, sets the walk.report system property, runs one program entry point, clears the property in a finally block, and then parses the tab-separated rows. Only the file prefix and the entry point differ. I want that plumbing written once so each test reads as what it walks and what it asserts. Adding another walk should not mean copying eight lines. Test behaviour and assertions must stay exactly as they are.

Today every test in RouteWalkTest owns its report handling. It calls File.createTempFile with its own prefix ("route-walk", "route-walk-taxi", "ride-taxi") and a ".tsv" suffix, and points the walk.report system property at that path. It then calls one method on a fresh RouteWalkProgram (walk, walkTaxi or rideTaxi), clears the property in a finally block, and splits each line of the file at tabs. The assertions that follow differ. The two graph walks check a minimum row count of 79 and 14, and require every second column to start with "opened". The taxi ride requires "done". The shared part is identical apart from the name and the call.

I'll pull that part into a private helper that takes the temp-file prefix and a lambda with RouteWalkProgram as receiver. The tests can then write walk() or rideTaxi() directly inside the block. A receiver lambda suits this better than passing a method reference or some selector value, because it keeps the call sites short and lets any future walk use any program method without touching the helper. The helper returns the parsed rows. Each test keeps its own assertions, so the count bounds and the "opened"/"done" prefixes stay put. The annotations stay on each method too: GraphicsMode, and the Config with LocationOnDevice shadows.

The ordering must be preserved exactly. The property is set before the program is constructed and run, and it is cleared in finally even if the walk throws, so one failing test cannot leak walk.report into the next. The file is read only after the property is cleared, as now. No test changes are needed beyond this. The existing assertions already pin the behaviour, and they should pass unchanged.